The device-manage location popup no longer compiles. Its two generated binding classes, the location head and the location popup, have been renamed. I want the popup and its header row to build and behave as before under the new binding names, without touching the code that uses them.

This file imports ItemDeviceManageLocationHeadBinding and PopDeviceManageLocationBinding from com.jalronor.zuqi.binding. The generated classes there are now DeviceManageLocationHeadBinding and DeviceManageLocationBinding. Elsewhere, FilterListBindingImpl now extends DeviceManageLocationBinding. So the old imports no longer resolve, and every reference in the adapter and popup code fails with them. I could rename each usage through the file. But an import alias that maps each new name to the old one keeps the body of the file unchanged. That keeps the change down to the two import lines.

One thing to check is that the aliases bind each new class to the right old name. The head binding has to land on ItemDeviceManageLocationHeadBinding, used with BindingViewHolder and ItemAdapter. The popup binding has to land on PopDeviceManageLocationBinding. Swapping them would still compile wherever the APIs overlap, but it would inflate the wrong layout. Other files that import the old names probably need the same fix. A test should inflate the popup, confirm the header row binds, and confirm the city-history items from CityHistoryStore still show.